On the check-in home screen, three things go wrong. The bound-device list is re-queried every time the "else" path runs, even when no device is currently selected. The door-open flag is not set when the door-opened event arrives. And the check-in web page breaks when the address or place name contains characters such as spaces, "&", "#" or non-ASCII text. Check-in should behave reliably in all three cases.

In the branch that resets the current device, the code clears mCurrentCheckInSn and calls queryBoundDevices() unconditionally. So even when no serial number is set, it still fires a redundant query. That probably causes repeated network calls or a UI refresh loop. I'll only reset and re-query when mCurrentCheckInSn is not blank, so it happens once per real transition. Separately, the doorOpenedData observer switches the views to the scanning state but never sets isDoorOpening. Other logic that checks that flag therefore probably sees a stale value. I'll set it to true when the door-opened event arrives. Where it gets reset needs a look.

For the web view URL, address and poiName are concatenated raw into the query string. An "&" or "#" in a place name truncates or corrupts the parameters. I'll wrap both in Uri.encode. Longitude and latitude are numeric and need no encoding. Tests should cover a name containing "&" and Chinese text reaching the page intact, and that a blank serial does not trigger queryBoundDevices.